Flashcards currently show a word's article exactly as the article screen does: its HTML and styles, with the header, links, pictures and interactive parts. Cards need a plain, non-interactive rendering of the full entry, optionally highlighted, for each word that makes up the card.

Today `DictionaryPresenter` holds the `ArticleView` in `searchEngine`. The flashcard loader calls `presenter.getResultText()`, discards the result, and takes `searchEngine.getHtml()` instead. The card therefore inherits the article screen's look. The presenter has no way to know which entries it is rendering or how each should be drawn. I am giving it a public list of `WordItem`s so the loader can register each entry with its card settings: for flashcard, not interactive, full content, no header, links or pictures, the highlight flag, styles not inherited, and render-only. `getResultText()` can then build the card text from those entries. Keeping the settings on each item, rather than as global switches on the view, fits how the presenter already receives words one at a time and appends later ones with `autoAdd`.

Other parts have to change with this. The loader needs to fetch items by global index, move the dictionary to that index before `translateWord`, and return `getResultText()`. The result-building code probably has to read the list, and that still needs a look. The list only grows, so a presenter reused across loads would keep stale entries. I need to check that each load uses a fresh presenter. A test should load two entries and confirm that both appear in order, that no headers, links or pictures show, and that highlighting follows the flag.